The share-to-colleague request code 22636 is written as a bare literal in many activities and in DocumentUtil.shareBack, both at the call sites and in comments. Each place that handles the contact-picker result should refer to one shared, named request code. That way the meaning is obvious and the places cannot drift apart.

In this activity, onActivityResult checks for RESULT_OK and then switches on requestCode with a literal case 22636. For a non-empty to_id it shows the confirm dialog. The same literal sits in ten other activities and in DocumentUtil.shareBack. The launcher side probably passes 22636 too. Nothing ties the sender and receivers together, so a typo or change in one place would quietly break sharing. I'll reference ShareUtils.REQUEST_SHARE in the case label and update the comment to name it. A switch case needs a compile-time constant, so it has to be a static final int. Reading it from a method or resource would not work here.

Behaviour must stay identical. The to_id null/empty checks stay as they are. Whatever starts the picker activity probably still passes 22636 directly and needs a look so it uses the same constant. A test should confirm that an OK result with that code and a to_id still opens the dialog, and that an empty to_id does not.